Several names in the game screen say something other than what they hold. The "paused" state really marks a finished game, "gameOver" means a level was cleared, and "bestScore" is the lowest of the top five. Misleading names invite bugs, so the names should say what they mean, with no change in behaviour.

Right now playGame checks getPaused() to decide whether to reset to level 1. That flag is set once time runs out, so it means the game is over. The field called gameOver is set when a level is finished, and the run loop and renderFrame test it that way. bestScore holds the lowest of five saved scores, or 0 while there are fewer. start2 starts a level, and timeLeft is the fixed limit that elapsedTime is compared against. I rename each one to match its meaning and leave the logic alone, so the flow through playGame stays exactly the same.

The hard part is that "gameOver" stays as a name but changes meaning. If I miss one old use, it still compiles but reads the wrong flag. So I rename levelComplete first, then paused to gameOver, and check every setter and check in both files. The tests read fields by name through reflection ("gameOver", "bestScore"), so those strings must change too. The tests should pin down the behaviour that must not move. A timeout returns to the menu with the game marked over. Finding every target raises the level-complete flag. The threshold is 0 with four records and 15 with the five given.